RewardVideoCache has a few small code-quality issues that linters flag. The margin field uses a lowercase `l` long suffix, which is easy to misread as the digit 1. `createListener` stores its result in a local only to return it. The `onADLoad` handler calls `getExpireTimestamp()` once and throws the result away. These should be tidied with no change in behaviour.

The field `expireMarginMillis` is initialised as `1000l`. That lowercase suffix looks almost identical to a `1`. I'll switch it to `1000L` so the value reads plainly as one thousand. In `createListener`, an anonymous `CachingListener` is assigned to `listener` and only returned at the end of the method. Returning the instance directly drops a variable that does nothing.

Inside `onADLoad`, when `cache` holds a non-null `CacheEntry` for `posId`, the code calls `cacheEntry.ad.getExpireTimestamp()` as a bare statement. It then calls it again in the log line. The first call's result is unused. I'll remove that call and keep the logged one. This assumes the getter is a plain accessor with no side effects, which probably holds but deserves a quick check.

None of this should change what the cache does. The existing tests that cover expiry and the listener callbacks should still pass without edits, and there is nothing new to assert.